The privacy consent dialog only records the user's answer for the maps SDK. The search SDK, used for geocoding, never learns that the notice was shown or what the user answered. Lookups therefore don't follow the user's choice. Agreeing should let geocoding work, and declining should keep it refused, without the app having to tell the search SDK separately.

Right now privacyCompliance calls MapsInitializer.updatePrivacyShow before it builds the dialog. The confirm button calls MapsInitializer.updatePrivacyAgree with true and the cancel button calls it with false. The search services in com.amap.api.services keep their own privacy state through ServiceSettings, and nothing here updates it. So a geocoder built afterwards doesn't see the user's answer, and the caller would have to set it separately, as the geocode test currently does by calling ServiceSettings directly.

My fix is to put a ServiceSettings call next to each MapsInitializer call: updatePrivacyShow(activity,true,true) up front, and updatePrivacyAgree with the same boolean in each button handler. That keeps both SDKs in step at the one place where consent is collected. The alternative, setting ServiceSettings inside CCAMapGeocode, would ignore the user's answer. The geocode test should drive the dialog itself. After the negative button, constructing CCAMapGeocode should throw AMapException. After the positive button, construction should succeed and lookups should reach the service. The message-colouring code stays as it is.